The coroutine job that loads the saved coordinates for one step-counter activity is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, result check and LiveData post all go through short names whose meaning is unclear. Anyone reviewing it has to guess what each call does. I want the job, and its sibling jobs for the activity screen, written against the standard Kotlin coroutine and AndroidX LiveData types under their usual names. Behaviour must not change: the job still posts a single SUCCESS with the DAO's rows for the given record id.

Today `StepCounterLatAndLongListJob` carries an `ob.e_2` annotation with `c`, `f`, `l` and `m` fields. It extends `ob.g_2`, implements `tb.p_2`, and takes its continuation as `mb.d`. In `invokeSuspend` it passes the incoming result to `v8.a_2.y0`. It then calls `j` on a `t_2` LiveData with a SUCCESS `ApiResponse` built from `latLongDao.findByActivityDetailId(recordId)`, and returns `ib.h_2.a`. `create` copies the LiveData, DAO and record id into a fresh instance, and `invoke` runs `invokeSuspend` on that copy. None of those short names tells a reader what it is, and that is the whole problem.

The way the class uses them makes each role fairly clear. The annotation holds coroutine debug metadata, and the base class is a suspend lambda of arity 2, matching the `super(2, ...)` call. The interface is a two-argument function, `mb.d` is a continuation, and `ib.h_2.a` is the Unit instance. The call to `y0` on the result is the rethrow-on-failure step. I read `j` as the LiveData call that posts from a background thread, so `postValue`. This is the point I most need to confirm before renaming, because `setValue` called off the main thread would throw where the current code does not.

I considered two other approaches. One is to rewrite the job as a plain Kotlin lambda inside the view model. The other is to leave the names and explain them in comments. The rewrite would change how callers build and launch the job. Comments would leave the confusion in the code itself. So I keep the class shape exactly as it is: the same fields, the constructor argument order, `create` with its double cast, and `invoke`. Only the type and call names change. `ActivityLatAndLongListJob`, `ActivityLatAndLongDeleteJob` and `ActivityDetailListJob` follow the same pattern and get the same treatment, so the family stays consistent. The remaining jobs and every site that constructs these jobs still need a look. They pass a LiveData and a continuation, and their declared types have to line up with `MutableLiveData` and `Continuation`, otherwise they will not compile.

The existing behaviour, edge cases included, has to survive. No LOADING value is posted before the query, and that stays true. A failed result is rethrown before the DAO is touched. An unknown record id still produces SUCCESS with whatever the DAO returns. The job has no suspension points, so the debug metadata's `l` stays empty. The delete job keeps its non-atomic order: the detail row is deleted first, then the coordinates. I am not changing that here.

A test should launch the job with a fake `LatLongDao` and an observed `MutableLiveData`. It should assert exactly one emission, with status SUCCESS and the DAO's list for the given record id, and no LOADING. A second case should feed a failure result into `invokeSuspend` and check that it throws without querying the DAO. A third should use an id with no rows and still expect SUCCESS. The same checks against the sibling jobs would confirm the renames left them unchanged too.